When the sign query screen's view is inflated a second time, for example after returning from the back stack, the row and info view lists keep references to the old, detached views. Field visibility and displayed values then act on the wrong rows. They should always target the current view.

Right now the view-binding code appends each freshly found TextView to infoViews and each RelativeLayout (rl0 through rl16) to rowLayouts. The comment says this must run only once per inflated view, but fragments re-inflate their view whenever onCreateView runs again while the fragment instance, and so these lists, survives. After a second inflation rowLayouts holds the stale rows first. Any code that indexes by show-field number or by the rl suffix, like updateRowVisibility, then hits detached layouts, and the new ones sit past the expected positions. infoViews has the same problem.

I want to clear both lists right before they are repopulated. That is simpler than guarding with a flag, because a flag would keep the old references. It is also simpler than rebuilding the lists somewhere else. The rl comment needs rewording to match. A test should inflate the view twice and check that rowLayouts holds one entry per rl layout, with index equal to the suffix, and that each entry is the current view's layout. It should check the same for infoViews.